The bottom sheet callback that keeps the sheet either fully expanded or closed refers to the Material BottomSheetBehavior API through short, unclear names instead of the public ones. It should be written against the public callback and behavior API, so it builds with the normal library and stays readable and maintainable, with behavior unchanged.

Right now SheetStateCallback extends BottomSheetBehavior.c and overrides b(View) and c(int, View), and snaps a drag back by calling behavior.G(STATE_EXPANDED). These names are unclear. They only line up with the library if its members happen to carry those exact names, so against the published Material component the class probably does not compile or override anything. The fix is to extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int). That means the parameter order flips to view first, and onSlide gains the slideOffset argument. The drag reset becomes behavior.setState(STATE_EXPANDED).

The logic stays the same. STATE_HIDDEN dismisses dialog.bottomSheet, STATE_DRAGGING forces expanded, and onSlide stays empty. The @Override annotations will now make the compiler confirm the signatures. Other files that use similar short names for Material members probably need the same treatment, so I still need to check them. A test should pin down two things: a hidden state dismisses the dialog, and a dragging state calls setState with STATE_EXPANDED.